The pinned screen's view model still reads the repository's old backgroundWork flow. The repository now publishes that data as backgroundWorkLog, so PinnedViewModel should expose that flow as pinnedItems. The class doc comment should name the same source, so the pinned list keeps building and showing the right items.

Right now PinnedViewModel checks that its AppRepository argument is non-null, then sets the final field pinnedItems straight to repository.backgroundWork. It keeps no other state. The class comment also says it exposes backgroundWork. The repository is probably exposing this flow as backgroundWorkLog now, so this reference is out of date and needs to follow the new name. I'll point pinnedItems at repository.backgroundWorkLog and fix the comment to match. The field keeps its FlowHandle type, and I'm not adding a wrapper or a second field in the view model. It is only a pass-through, so the right fix is to change the reference, not build anything around it.

Before relying on this I still need to check that backgroundWorkLog exists on AppRepository with the same FlowHandle type and carries the same data. Any other callers of backgroundWork elsewhere probably need the same update. A test should build PinnedViewModel with a repository and assert that pinnedItems is the same instance as repository.backgroundWorkLog. It should also check that passing null fails the "repository" non-null check.